Tapping the add-picture button on the WeShop evaluation page should open the picker with the first cover entry passed as "CoverInfo". The click listener reads the cover through the wrong evaluation-view accessor, so the picker may not get the right cover.

The click listener builds the intent for the picker. It attaches an ActionItem with actionType 200007, the selected pictures from getSelectedPics, and the first element of WeShopEvaluationView.getCoverPics as the Serializable "CoverInfo". The result comes back to the activity's onActivityResult under request code 60234. The cover lookup is the odd one out. Probably the evaluation view exposes its cover list as getCoverList, and getCoverPics either does not resolve or does not return the list the picker expects. The other extras look right.

I will change only the accessor and keep the call shape, the cast, the extra key and the ordering, so the picker's contract stays the same. I still need to check the return type of getCoverList in WeShopEvaluationView. Its element has to be Serializable for the cast to hold. A test should click the add button with a cover present and assert that the started intent's "CoverInfo" equals that first cover.